The fit-analytics view-model factory no longer builds against current dependencies. The fit-analytics SDK entry point is reached as a property, not through a getter method. The lifecycle library's Factory.create no longer takes a nullable ViewModel bound. The factory should compile and hand out the same view model.

Right now FitAnalyticsViewModelFactory.getInstance() builds the factory from FitAnalyticsFactory.getInstance(). The current FitAnalyticsFactory appears to expose its singleton as an `instance` property, so I switch to FitAnalyticsFactory.instance. ProfileFragment gets the same switch. The `create` override declares `T : ViewModel?`, which probably no longer matches the updated ViewModelProvider.Factory signature, so I tighten the bound to non-null `ViewModel`. The unchecked cast to T and the suppression both stay, since the factory still returns FitAnalyticsViewModel whatever class is requested.

The companion keeps a function, not a property. So the call site in FitAnalyticsActivity, which currently reads `FitAnalyticsViewModelFactory.instance`, has to call getInstance() instead. Each call creates a new factory, which is fine because ViewModelProvider caches the view model per owner anyway. A test should check that create returns a FitAnalyticsViewModel backed by the shared FitAnalytics instance.